A cloned IgoBoard still shares its current board (the position being viewed) with the original, so stepping through moves or playing on one copy can change what the other shows. Each clone needs its own current board at the same move number as the original.

The clone already rebuilds `board` through `getMoveNumBoard` at the full move-list size, so the clones don't share it. `currentBoard`, though, is only copied by reference from the shallow clone. If the original's `currentBoard` is the same object as `board`, the clone should keep that same relationship with its own new `board`. If the original is viewing an earlier move, I rebuild the clone's current board from the clone's board at that move's list size. If `currentBoard` is null, I leave it alone. Copying the position with a deep copy of some other kind would lose that identity relationship, which other code probably relies on.

There is a related issue in the move-navigation method. It returns early when `getCurrentMoveNum()` equals `currentMoveNum`. That can leave `currentBoard` as a separate object at the final move when it should be `board` itself. So when the target is `maxMoveNum` and `board` and `currentBoard` are different objects, I skip the early return and let the replay run. A test should clone boards viewed at the last move and at an earlier move. It should check that the clone's current board is a different object from the original's, and that it is identical to the clone's `board` when at the end.